The Robolectric job tests each carry their own copy of a `tap` helper, and each spells out the same four-step walk through the onboarding pages ("Real stone", Continue, Continue). They also repeat long one-per-symbol import blocks. This duplication makes the tests noisy, and any change to onboarding has to be fixed in every file. The tests should share a single way to tap a label and a single way to pass the onboarding pages, so each test reads as the job it checks. The reminders test should also assert that a free user with a 15-stone collection gets no higher-level reminder.

In this reminders test, `toHomeAndAllow` waits for "Real stone", taps Continue, waits for that page to go, taps Continue again, then waits for "Allow notifications" and taps "Allow". It relies on a private `tap` that awaits the text, clicks the first unmerged node with that text, and advances. The onboarding, analytics and subscription tests each hold an identical `tap` and the same page walk, plus copies of `interstitials` in the onboarding and subscription tests and a `tapClose` in the subscription test. The duplication comes from every job test growing its own driver helpers instead of using `AppDriver`.

I'll replace the local `tap` and page walk with `app.tap` and `app.passOnboardingPages()` on `AppDriver`, which already owns `awaitText`, `advanceUntil` and `shows`. Putting them there is better than a shared base class, because the tests use different rules (`nextStartComposeRule` or `createAndroidComposeRule<MainActivity>`) and already build an `AppDriver` from the rule. The driver has to keep the same semantics: await the text, click the first matching node in the unmerged tree, then advance once. `passOnboardingPages` has to stop right after the second Continue. Then the reminders test can still await "Allow notifications", the onboarding test can still await "Unlock Premium", and the subscription test can tap "Not now". The analytics test fires a conversion callback between awaiting "Real stone" and the first Continue. So the helper must tolerate "Real stone" already being visible, which an await handles.

With the helpers gone, the Compose test imports are no longer needed here. I'll collapse the per-symbol imports into wildcards for `com.velmevik.platforms`, `com.velmevik.stonestwo`, `org.junit.Assert`, `org.junit` and `org.robolectric.annotation`, as the other job tests do. I'll also swap `assertEquals(false, …)` for `assertFalse`. The onboarding and subscription tests count interstitials through `Recorded.names("ads")` instead of `Recorded.events`, so that accessor probably needs checking too.

For coverage, I'll strengthen the free-user level test. After a collection of 15 produces notification 7 (professional), it should assert that neither `text(8)` nor `text(9)` exists yet. This pins down that a later threshold doesn't fire early before the collection grows to 25. The remaining assertions should behave exactly as before once the driver helpers are in place. The denied path still expects the prompt gone, no rows beyond 6, and no FCM channel.